Reports that are compiled from their jrxml at runtime fail when run under the current Java. The JDT compiler that ships with JasperReports 4.5 cannot read this JDK's class files, so compiling a report's expressions fails and nothing renders. This has to work inside a web container, where the servlet serves reports, and also standalone. The reports on the menu need to render again, for example to HTML for the administrator.

In its static setup, ReportsBridge currently sets only the three org.eclipse.jdt.core.compiler properties (source, compliance and target platform, all 1.5). That means JasperCompileManager still compiles with the bundled JDT compiler, which cannot parse class files from this Java, so raising those levels would not help. I will point JRProperties.COMPILER_CLASS at JRJdk13Compiler instead, so the JDK's own compiler (com.sun.tools.javac.Main) does the work. That brings two side effects. First, the JDK compiler resolves classes from a class path and not from the context class loader. Inside a web container, java.class.path does not contain the JasperReports jar, so I set COMPILER_CLASSPATH to the jar behind JasperReport's code source location, converted with FileUtils.toFile, followed by java.class.path. Second, generated sources are written to the working directory by default, so I point COMPILER_TEMP_DIR at ReportRegistry.getReportCacheRoot(). I need File and FileUtils imports if they are not already present.

Edge cases still need a look. The code source could be null under some class loaders, and report expressions may reference application classes that live in WEB-INF/classes and not on java.class.path. A JDK must be present at runtime, not just a JRE. The test should import the report designs and render every menu report through ReportViewServlet in Jetty. It should also assert that the campaign summary shows a campaign's day of statistics, which exercises runtime compilation from a servlet context.